A signed-in user can ask the mentor a question from the ask-the-mentor screen, but that doubt never shows up on their "My doubts" list. The list stays as it was before the question was sent, so the user cannot see or follow up on what they asked. A doubt submitted through the mentor form should be stored against the user and appear in their doubts list with the question text they typed.

Test 45 currently checks only three things. A user with no doubts sees the empty card, the no_book_mark view. A user with existing doubts has them paged in through doubts-list2.php. The count dialog works. Nothing connects the ask-the-mentor screen, WebView1 loading into blog_detail_content, to that list. The mentor page probably renders a form posting to doubt-from-apps.php, and its submission is probably not being recorded where doubts-list2.php reads from. The backend handler needs a look, and it may need fixing along with the test backend, so that a posted doubt lands in the same doubts tables for the user it was posted for.

I want to extend the existing test instead of writing a new one, because Rahul already starts with an empty list. That lets me show the transition from none to exactly one. The test opens showMentor and idles the main looper. It reads the URL the WebView last loaded and asserts the page contains the form. It then posts to that URL's path, with the query string stripped, using email, quesID=0, paperID=1 and a URL-encoded question. Reopening the doubts screen, it waits until the adapter holds one item and DoubtActivity.isLastPage is true, then checks the row text is the decoded "How is lithium monitored?". The decoding checks that the encoded question text comes back readable. The count and isLastPage checks guard against a duplicate row or stale paging state. Afterwards I clear DatabaseHandler content so Asha's sign-in starts clean.